Several local variables in the live-history screen have misleading or misspelled names. The views read from date_icon and address_icon are called mdatepicker and mtimepicker, though neither is a picker. The map style code is spelled mapStlyeCode. The names should say what each thing is, so readers aren't misled and the code is easier to search. Behaviour must stay exactly the same.

In onCreate-style setup, the activity looks up R.id.date_icon into mdatepicker and R.id.address_icon into mtimepicker. The second name is plainly wrong, since the view is an address icon, not a time picker. Later, the map-ready code reads "MAP_STYLE_CODE" through UtcDates.a with a default of 0 into mapStlyeCode and switches on it to pick a raw style resource. The fix is purely naming: dateIcon, addressIcon and mapStyleCode match the view ids and the preference key.

Because these are method-local variables, renaming them touches only this file. I still need to check every later use in the same scope, including listeners or lambdas that capture the final image views, and update them all. Otherwise it won't compile, which is the only real risk. I'm deliberately not touching the ids, the preference key, the default or the switch cases. The same kind of cleanup is happening in the other activities. No new test is needed beyond a build and a quick check that the map style and icon clicks behave as before.